The circular image view duplicates its working bitmap when showing shape, vector or colour drawables. It already draws these onto a fresh full-size bitmap, then copies it again, wasting memory and time, probably on every draw. The rendered circle should stay exactly the same.

Right now the method takes the bitmap straight from a BitmapDrawable. For any other drawable it creates a view-sized ARGB_8888 bitmap and draws into it. After that branch, it calls copy(Bitmap.Config.ARGB_8888, true) on whichever bitmap it ended up with. The copy makes sense for the BitmapDrawable case, because that bitmap belongs to the drawable, may be immutable or in another config, and should not be touched. For the second branch it is pure waste. Bitmap.createBitmap already returns a mutable ARGB_8888 bitmap that only this code holds, so copying it doubles the allocation for nothing. Since the surrounding code reads the size on every draw, this probably runs often.

I'll move the copy into the BitmapDrawable branch and use the created bitmap directly. I'm not dropping the copy altogether, because the drawable's own bitmap still needs protecting. What follows the branch should receive a mutable ARGB_8888 bitmap just as before.

A test should check two things. A colour or shape drawable should still render the same circle at the view's current size. A BitmapDrawable's source bitmap should be left unchanged after drawing.